In LoadFiltersAction, the constructor parameters are named key and value, and these names hide what gets passed to getFilters. The KDoc on withFilters also names a filterState field that it does not touch. The parameters should say they carry a region code and a country code. The comment should name the field that actually changes, so readers and callers are not misled.

LoadFiltersAction takes two nullable strings, key and value, and passes them unchanged to esimRepository.getFilters. On success it writes the result into the view model state through withFilters. The names hint at a generic key/value pair, but the repository call treats them as a region code and a country code, in that order. So callers cannot see from the signature which argument goes where. The KDoc above withFilters also says filterState changes, while the body only copies the state with a new availableFilters.

I'll rename the parameters to regionCode and countryCode and keep their order and nullability. That way, positional callers behave the same. Named-argument callers using key = or value = would break, so those call sites still need a look. I'll also fix the comment to name availableFilters. Nothing about behaviour changes, so existing tests should only need to confirm that the arguments still reach getFilters in the same order.